After a reconnect, the push message poller can end up with more than one polling loop running at once. The old one never exits, because the shared "keep reading" flag is set again. Only the thread from the latest connection should keep polling, so stale loops stop instead of piling up and sending duplicate polls.

Right now each successful connect starts a fresh read thread and a fresh polling thread, and every polling thread runs the same shared pollingThread Runnable. The polling loop only checks isReadThread. When the connection drops and comes back, isReadThread is probably true again before the old polling thread notices it should stop. That old thread then keeps looping next to the new one. Each extra loop compares lastAccessTime plus pollingTime and may send its own poll, so polls multiply with every reconnect.

I'll keep a volatile reference to the most recently started polling thread. The loop then runs only while isReadThread is set and the current thread is that reference, so starting a new worker ends any older one on its next check. I considered a generation counter, but the thread reference is enough and needs no extra state. An old thread asleep between checks still finishes its current iteration, so it may send one last poll. The read thread is started the same unguarded way and probably needs the same review. A test should reconnect several times and check that only one polling loop is still alive and that polls go out at the expected interval.